The PDF generator is shared between requests, and concurrent requests break it. Every call writes, reads and deletes the same output file, so two requests at once can get each other's PDF, or a missing file. When filling fields or exporting fails, the loaded document is never disposed and stays open in the office process. First use can also connect twice if two requests arrive together. Each caller should get its own correct PDF, failures should leave no document open, and the service should answer a failed generation with a server error instead of an empty PDF.

Today getPDFFromTemplate loads the template, calls setFields, exports to serverdir/output/tmp.pdf, disposes the document, then reads the file back through the local path of the same directory. Because the name is fixed at "tmp", two concurrent calls overwrite and delete one shared file. A call can then return the other caller's content, or fail to read a file already deleted. Disposal is only reached on success, so an exception in setFields or exportAsPDF leaks a loaded component. The same is true of the other method that fills fields and exports next to the template. getComponentLoader sets _ctx and the cached loader without locking, so two first calls can each bootstrap a connection.

I could serialize the whole of getPDFFromTemplate, but that would make requests wait on one another for no reason. Giving each call its own output name, a random UUID, removes the collision and keeps generation parallel. Connecting is a one-time cost, so I only make getComponentLoader synchronized. Filling and exporting go inside try/finally so that doc.dispose() always runs. I move setFields inside the try as well. A null map is an edge case: it throws in setFields, and the document must still be disposed. I should check that the read-back-and-delete step handles failures sensibly too.

The servlet needs a matching change. It currently swallows the exception and sends an empty application/pdf, so it should send a 500 with "PDF generation failed" and return. Tests should cover these cases: two concurrent calls held at a barrier after export must each see only their own field value; a call with null fields must throw and leave the desktop's component count unchanged; and posting "{}" must get a 500.